On the question detail screen, the QQ and Moments share handlers hang on names that sit mid-chain in ShareBaseClickListener. The interface also has empty shareQZone and shareTencentWeibo defaults that nothing reaches. QQ and Moments sharing must keep sending the same content under platform codes 4 and 5.

Right now QuestionDetailActivity overrides shareWechatMoments (code 5) and shareQQ (code 4). Both call ShareInitUtils.onShareContent with the loaded detail's first_problem, title, the shareQa link and the first image. In the interface, shareQZone and shareTencentWeibo are filed under targets no panel offers a button for. Nothing calls them, so any override of them is dead. I will link them into the chains instead. onQq will forward to shareTencentWeibo, which then goes on to onFirstItemClick. onWechatMomentsClick will forward to shareQZone, which then goes on to shareWechatMoments. The doc comment's name order has to list them too. The activity then overrides these hooks, with the same codes and the same null-tolerant arguments.

There are three things I still need to check. Other listeners that override shareQZone or shareTencentWeibo will now be called for Moments and QQ taps. Those overrides also no longer forward down the chain. And if the panel enters Moments at shareWechatMoments or onWeChatMoments, the new override is reached only if the chain wraps back around. A test should tap QQ and Moments and assert that codes 4 and 5 fire exactly once each, with the same fields.